The hosted feeds need tests for two cases. After a failed "load more" page, pull-to-refresh should start the list again from the first page, and scrolling down should then load the next page. On the Gif5 feed, an automatic refresh while offline should end with the spinner stopped, not spinning forever.

Today, once scrolling past the last page shows the "数据解析异常，请反馈." toast, the first hosted-feed test goes straight on to an offline refresh. Nothing checks that the feed still loads pages online after it. A failed page could leave the page counter or the "loading" flag stuck, so later refreshes or scrolls would do nothing. I want to pin this down. After the toast, onRefresh should bring the list back to 11 items. Scrolling back up and to the end again with toEndAgain should grow it to 21. Those counts match the first two pages earlier in the same test.

The Gif5 test only covers thumbnails and the detail screen. I add an offline step: call autoRefresh and await until getSwipeRefreshLayout() is no longer refreshing. I also rename the test so its name says this. A plain await is enough here because a stopped spinner is the end state. This probably relies on the Gif5 error path calling refreshFinish. That still needs a look, like the YyzFragment fix that finishes the refresh when no link has GIFs. The offline and toEndAgain helpers in FeedTest support all of this.